When the app starts, the main activity shows nothing. Its root content draws no screen at all, so users cannot reach the catalog. I want the app to open on a home screen with its sections and a way to search. Users should be able to open a section's full list, open a title's detail page with its similar titles and favorite state, and play its trailer. The system back button should return to the previous screen and should do nothing extra on home. Without this the app is unusable.

Right now the root content's two-argument invoke ignores the composer and flags and returns a unit value straight away, so the activity composes an empty tree. The home, search, category-list and detail pieces either exist or are being added in other files. Nothing at the root chooses between them or links their callbacks together, and that gap is why the screen is blank.

The screens already take plain function objects for navigation. Screens.contentScreen takes a functions.UnaryFunction and casts it to Function2 for "See all". Shared.contentRow wants a Function0 for back and a Function1 for row taps. The detail screen wants several callbacks. So I am widening this one class so it can stand in for each of those callbacks, with the kind number choosing the behaviour. Kind 1 stays the root content. Kind 2 is the navigator: it opens a title by id as a one-argument call, a category by title and list as a two-argument call, and goes back as a no-argument call. Kind 3 opens search, kind 4 opens the trailer for a video key, and kind 5 does nothing. The target field holds either the activity, for the root, or the stack state, for the callbacks. This fits how the surrounding code already dispatches on a kind field. A separate class for each callback would just repeat the same push and pop logic.

For navigation I am keeping a remembered state that holds a list of routes, starting with a single home route. A push copies the list and appends to the copy. A pop keeps every entry except the last. The new list is then set back into the state, so each change replaces the list and causes a recomposition. I considered using a navigation library, but the stack only has five kinds of destination and the arguments are a string and a list, so a plain list is enough.

Several edge cases need care. Back must never empty the stack: the pop only runs when more than one route is present, and backHandler is enabled only under the same condition, so on home the system back goes to the activity. Each screen's remembered state has to start fresh when a new route is pushed. Opening a similar title from a detail page must not reuse the previous title's selected item or its expanded flag. To get that, I wrap the route's content in a group keyed by the route object's identity hash. Every push creates a new route object, so the key changes. An identity-hash collision is possible in principle but probably harmless in practice. On the detail page the item stays null until the lookup coroutine fills it, so a progress indicator shows in the meantime. The trailer page allows only the nocookie YouTube host.

Other code has to change with this. Screens gains contentScreen and contentPanel, Shared gains contentRow, and ItemResolveTask gains a kind 1 that fetches similar titles so the detail page can fill its related list. Favorites are loaded once when their view model is created and then collected as state, so the favorite flag follows the saved set. I still need to check that MovieDetailScreen's argument order matches the callbacks I pass it.

Tests should check the following. The app starts on home. "See all" pushes a category route with the right title and list. Tapping a title pushes a detail route. A back press pops exactly one route and does nothing on home. Opening a title from a detail page resets that page's state. Each callback returns Unit for every kind, including kind 5.